The photo picker and photo editor results are read back by retyping their extra keys as string literals in each caller. A typo, or a key renamed in only one place, silently gives a null result. Callers should read the same keys that the picker and editor write, so they cannot drift apart.

In onActivityResult, both the head-image branch and the background branch read the chosen photo with the hand-written literal "PhotoSelectActivity.intent_uri". Then they pass it to setNewHeadImg or to setNewUserBackGround, the latter with "/backgorund" put in front. Nothing ties that literal to the key PhotoSelectActivity actually writes. If the two ever differ, getStringExtra returns null and the presenter gets a null head-image path, or "/backgorundnull" for the background, with no error. I'll switch to the public constant on PhotoSelectActivity, INTENT_URI, so the compiler checks the link. That only works if INTENT_URI holds exactly the string used today, which still needs a look. Otherwise callers break.

The same pattern runs through other activities. There are the INTENT_LIST and INTENT_LIST_INFO extras, and PhotoEditorActivity's PHOTO_INDEX_KEY and PHOTO_ITEM_KEY, which PhotoEditorActivity already puts in its result. They get the same treatment. A test should pin down that a result built with these constants reaches the presenter unchanged.